The home screen fragment no longer builds against the shared utility classes it depends on. It still refers to session, cache, dialog, callback and locale helpers by names and members that those classes no longer have. Its listener overrides also no longer match the interfaces they implement. Because of this, the home screen, bundle top-up, auto-renewal, logout and banner ordering cannot ship. The fragment should compile against the current helper APIs and behave as it did: same requests, same fallbacks, same ordering and same dialogs. Its neighbouring activity and callback classes should keep working with it.

Today HomeFragment imports AppSessionHolder, BundleCache, ErrorConsumer, ResponseConsumer and GenericDialog as if they were real types. It also calls members such as getMsisdn, toRequestBody, getLanguageConfig, getBaseRequestJson, getLoggedInUserIsdCode and LocaleHelper.getLanguageCode. The utility layer now exposes ServiceDataCache, BundleRegistry, ApiResponseRouter, BundleResponseCallback and DialogUtils, with members such as getMobileNo, toRequestJson, getLangSettings, getRequestJsonObject, getIsdDigits and getPersistedLanguage. The sibling activity and CancelRenewalCallback still call older names such as getMobileNo2 and getCountryCode2, and they need the same move to getMobileNo and getSafeCountryCode. So the fragment is not the only piece that lags behind, and the cause is plain drift between caller and callee.

I see two ways to fix it. One is to add the old names back onto the utility classes as shims. The other is to move the fragment onto the real names. Shims would spread duplicate entry points through shared classes that other callers have already migrated away from, so I move the fragment instead. For the type names I import the real classes under the old local aliases. That keeps the many call sites inside the fragment untouched and keeps this change readable. Member calls can't be aliased, so those I rename where they are used: getSpfValue, bindBundleView, createDialog, bundleHashByServiceCode/bundlesByHash, planPriceMap, group.header, and the banner comparator's offerDetails.offerPriority. Some mappings have names whose link to the old meaning is unclear. Examples are getCurrentDate for the last alert date, lastToken for the saved-cards flag, getCurrentPlanId for the cart flag and generateRandomString for the payment session id. Before relying on them I still need to check in the helper classes that they carry the values the surrounding comments describe.

The override signatures need the same care. onBundleItemAction and onAutoRenewChanged currently declare nullable parameters, but the listener interfaces they implement probably declare non-null String and SwitchMaterial. Kotlin treats the mismatch as "overrides nothing", so I make them non-null. getBundleById goes the other way and accepts a nullable code, because callers can pass a possibly null promotional code. The map lookup with a null key still falls through to an empty Bundles(), so the "never null" contract in its doc comment holds.

There are edge cases to keep intact. shouldShowNotificationAlert must still treat null, empty, "null" or values shorter than 5 characters as "no stored details", and a count at or above the threshold must still suppress the alert. The language code must still fall back to "en" when there are no language settings or metaValue is null. The saved-cards logic must still default to "1" when the flag is missing or empty, and stay "0" if reading it throws. The single-cart fetch still requires loggedIn plus the flag equal to "1".

Other code moves with this. ApiResponseHandler3 now reads f.autoTopUpVisible and f.autoTopupRequest, so the fragment's fields must exist under those names and be reachable. HomeConstraintv2Activity gains getUserName, getMsisdn, isLoggedIn, getRetroApi, isLycaSim, onSelfCareSelected and onDialogResult to satisfy the bridge interface the fragment calls through homeActivityBridge. CardSelectionHandler kind 5 writes planPriceMap on ServiceDataCache, and that has to match the field the fragment assigns after subscribing. Anything else still importing the old names probably needs the same treatment.

For tests, a clean compile is the first gate. Beyond that, I want unit coverage for a few cases. getBundleById should return an empty Bundles for both an unknown code and null. The banner comparator should order by offerDetails.offerPriority ascending. shouldShowNotificationAlert should return true for a stored string of length 4 and false when the count equals the threshold. buildTopupRequest should fill msisdn from getMobileNo, take bundle code from selectedBundle, and leave code, name and type null when selectedBundle is null.